Chat messages that the rival sends in a game never appear in that game's chat after a sync. The sync already receives them, but they get dropped before the app's sync code sees them. Synced messages should land in the game's chat so players see their opponent's messages.

Today fromFrameworkResult copies games, moves, user, presence, claimable items and the daily drip package name from the framework's RemoteServiceSyncResult into the app's result. Its own doc comment says chat data has no place there and is left out. So GameSyncManager never sees the messages and cannot hand them to the chat center. The fix starts here. The app's RemoteServiceSyncResult needs a chatMessages list with getter and setter, and the converter copies r.getChatMessages() next to the claimable items. The comment has to change so it lists chat messages instead of saying they are dropped.

Outside this file, GameSyncManager's processSyncResult has to pass result.getChatMessages() to the chat center after the game transaction. Its handleRNGameFetchResponse should also forward the response to the words2 graph's GameSyncManager when that manager has a refresh in progress. The framework list may be null when a sync carries no chat, so the chat center's add call probably has to tolerate null. A test should create a game as the rival, post a message, run the fetch response through the bridge, and check that the game's chat then contains the message text.